This is a readability cleanup in the row adapter and in the byte helpers. The local holding the cast MainActivity is called appCompatActivity, which is misleading. The unselected row background is written as a parsed hex string. The byte-array parameter in Utils has an unclear name. toInt has a pointless shift. The code should read plainly, and behaviour must not change.

In RootAdapter's click handlers, both the open and the remove listener cast mContext to MainActivity. They store the result in a local named appCompatActivity, which suggests a different type from the one it actually holds. I'll rename it to activity in both places. The calls stay the same: openFile and removeFile still get the name from keyString[0] and the position. The remove path still reads the entry before notifyDataSetChanged, as its comment says. The unselected background uses Color.parseColor on "#000000", which is just Color.BLACK. I'll use the constant. The selected colour stays as a parsed string because it has no named equivalent.

In Utils, byteToHex takes a parameter with an unclear name, blonk. I'll rename it to bytes. The formatting logic stays exactly as it is, including its existing handling of the trailing colon. toInt does (x & 0xff) << 0 with an int cast. Shifting by zero is a no-op and the masked value is already an int, so x & 0xff is equivalent. A test should pin byteToHex output for values like 0x0A and 0xFF, and check that toInt returns 255 for (byte) -1, so the simplification is shown to preserve results.